The older screens read the selected city and the login token from the shared preferences helper, and that helper has neither today. Those screens cannot compile or run until they can get and store the current city and reach the token that the login flow now keeps.

PrefUtils today wraps a SharedPreferences instance with small getters and setters such as the splash version. The older screens expect it to also hold the chosen city and an access token. The city is plain preference data, so I add getCityId and getCityName, which default to null when nothing is chosen, and one setCity that writes both keys in a single commit so the id and name cannot drift apart.

The token is different. UserUtils already stores it, and the login flow writes it there. Keeping a second copy in PrefUtils would let the two disagree after login or logout. So getAccessToken and setAccessToken in PrefUtils only forward to UserUtils. A test should check that setCity round-trips both values and that the city reads null when unset. It should also check that a token set through PrefUtils is what UserUtils returns, and the reverse.